The tests for the transaction details screen cannot reach what they need on TransactionDetailsViewModel. They cannot read the list position or status flag it was built with, reach its details action router, or read or preset the transaction it is showing. Handler behaviour stays hard to check directly. These members should be reachable within the module while staying hidden from other modules.

Right now listPosition, statusFlag and detailsActionRouter are private constructor properties. The transaction field is a private var that shadows the constructor parameter of the same name. As its comment says, it stays null until showTransaction runs, so every handler that reads it has to allow for null. Code in the same module, probably a test, cannot check the values the view model was built with. It also cannot put the view model into a state where a transaction is already loaded without running the whole load path, and it cannot reach the router that actions go through.

TransactionDetailsViewModel is a public class, so I widen these four members to internal rather than public. That keeps them out of the API other modules see. It follows the same widening I'm doing on the other view models. Reflection would be fragile, and an annotation alone would not lift the access limit. Making transaction an internal var also exposes its setter to the module, so module code can set it to null or to a value before or after showTransaction. I keep the shadowing as it is. I still need to check whether anything in the module now relies on these names. A test should set transaction directly and confirm the handlers that read it behave correctly both when it is null and when it is set.